The listener interface implemented by the quiz and learning screens is named StartStopListener. Its only methods are onLessonClosed and onLessonCompleted, so the name says nothing about what it does. Rename it so that it describes lesson-ending callbacks, and update every class that implements or holds it.

The interface in the listener package has two methods, onLessonClosed and onLessonCompleted. Both are about a lesson ending, not about starting or stopping anything, so the name StartStopListener misleads anyone reading QuizFragment or LearningActivity. Its comment also notes that it has two methods, so it cannot be a lambda. Only the name changes: LessonEndListener describes both callbacks, and the method signatures stay as they are. That way the implementations in QuizFragment and LearningActivity need no edits beyond the implements clause and the import.

Besides the interface file and QuizFragment, I need to update LearningActivity, ConversationFragment's learningHost field and AudioFragment's activity field. The fields are probably assigned by casting the host activity, and those casts may also name the interface, so I should search for any remaining StartStopListener references. There is no behaviour to test. A clean compile, plus a quick check that closing and completing a lesson still reach the host, is enough.